The AstCategoryActivity test builds its own Koin container. It stops whatever Koin the app started and hand-wires RequestApi, Moshi and AhzyApi against a MockWebServer. That means it checks a setup the shipped app never uses. The app's own startup now loads the common network and view-model modules. The test should run the activity against the app's real Koin graph, with requests going to the mock server. It must also leave the global server address setting as it found it, so later tests are not affected.

Right now the @Before in AstCategoryActivityTest starts a MockWebServer and then builds a RequestApi with RetrofitClient.genRetrofitClient(RetrofitClientConfig(), server.url("/")). It then calls stopKoin() and startKoin with a one-off module holding that api, RetrofitClient.moshi and an AhzyApi. This swaps out everything the App class registers: KoinModules.viewModelModule, the di3 modules, and now AppModules.networkModule and AppModules.viewModelModule. The activity therefore runs against a graph that exists only in the test. The App startup now loads those network modules itself, so that rebuild is no longer needed, and it hides whether the real wiring works.

What I want instead is to point the app's own graph at the mock server through its address setting. The comment I'm adding assumes the app's Koin builds RequestApi from DeviceInfo on first use. AppModulesTest depends on the same thing: it sets DeviceInfo.scheme, host and port and then gets RequestApi from GlobalContext. So in @Before I set DeviceInfo.scheme to "http" and host and port from server.hostName and server.port. I don't touch Koin at all.

The main edge case is ordering. The settings have to be in place before anything resolves RequestApi, and @Before runs before the activity is built. If RequestApi were a single that had already been resolved earlier in the same process, it would keep the old address; I should check how that definition is scoped. DeviceInfo is global, so I capture the original scheme, host and port in a Triple when the test class is built, and restore them in @After once the server shuts down. The RetrofitClient, RequestApi, RetrofitClientConfig and Koin imports go away, and DeviceInfo comes in. The existing assertions, that the category screen loads the videos the mock serves, stay the same.